The HTTP JSON task crashes in two situations. One is when it is started from a context that is not a CcmFragmentActivity, because of a class cast failure. The other is when a failed connection has no error stream. Requests from any context, and error responses with no body, should be handled without crashing.

Before running, the task checks whether the network changed since data was loaded. It does this by casting `context` to `CcmFragmentActivity` unconditionally and calling `getNetworkInfo()`. Any other context, such as a plain Activity, a Service or an application context, throws a ClassCastException. I'll guard the cast with an `instanceof` check. A non-CcmFragmentActivity context then skips the network-change check and goes on with the request. That seems right, since only that activity tracks the earlier network info. Making the check work for every context would need an API that other contexts don't have.

In the error path, `connection.getErrorStream()` can return null, for example when the server sends no error body. The read loop then dereferences null. Adding a null check to the loop condition keeps the empty `baos` handling intact. Tests should cover a request started from a non-CcmFragmentActivity context and a failed response that has no error body.